Several test classes repeat the same low-level Robolectric plumbing. One piece reads which drawable resource an image button shows. Another fishes the GoogleMap out of a map screen's fragment. ScreensTest and MapTest each keep a private copy of one of these, and ParkingTest inlines both as long casts across several lines. The parking assertions are hard to read, and any change in how these values are obtained would have to be made in several places. The wanted outcome is that every test reads a button image or a screen's map the same short, readable way, and that the tests check exactly what they check today.

Right now ParkingTest checks the parking bottom button by casting the view with id mc_bottom_button_parken to ImageButton, taking its drawable through shadowOf and comparing getCreatedFromResId against btn_bottom_parken_on. For the P+R map buttons it casts the fragment found under R.id.map to MapFragment and calls getMap. It does this twice, and the second time it chains it onto click(pnr, R.id.map_button_p1) inside an assertEquals. ScreensTest already has a private imageOf(Activity, int) with exactly that button logic. MapTest has a private map(Activity) with exactly that fragment logic. The need comes from duplicated code between test classes.

StubServerRule already acts as the shared toolbox of static helpers that all these tests import, such as browse, click, text and items. So I move both helpers there as public static methods, imageOf and map, with the bodies unchanged. The other option is to make ParkingTest call one test class's private helper, or to keep a third copy. That would couple test classes to each other or add more duplication. The rule class needs the ImageButton, GoogleMap and MapFragment imports. shadowOf is probably already statically imported there, but I should confirm. The private copies in ScreensTest and MapTest go away, and those classes static-import the rule's versions. I also drop the imports they no longer use: ImageButton in ScreensTest, and GoogleMap and MapFragment in MapTest. MapTest still needs MarkerOptions.

In ParkingTest, imageOf is called with the list screen. That list is passed as an Activity to findViewById today, so the Activity signature fits. map(map) reads oddly because the local variable is named map, but Java keeps method and variable names apart, so it compiles. The ImageButton and MapFragment imports become unused and go. GoogleMap stays because the local variable is typed with it. I should check that nothing else in ParkingTest still uses those imports.

No new test is needed, since this is a pure refactoring. The existing assertions carry the same expected values: the btn_bottom_parken_on resource, one marker titled "P+R Kuhberg" with its coordinates and pin_parken icon, and "P+R Donauhalle" for the first button. They must keep passing in ParkingTest, ScreensTest and MapTest.